The REINF pre-event helper classes still cast every DAO they fetch with ConfApplicationContext.getBean(SomeDao.class) back to that same DAO type. That is noise repeated across many classes, including AuxGeracaoPreEventoReinfR2099. Strip out the redundant casts everywhere so the lookups read cleanly. How the DAOs are obtained should not change.

In AuxGeracaoPreEventoReinfR2099 the three static fields daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf are set from ConfApplicationContext.getBean(X.class), and each result is cast to X. The sibling helpers do the same thing, some in field initialisers and some in static blocks: the R1000, R1070, R2010, R2060, 20102020, comercio rural and alteracao/retificacao classes. Dropping the cast compiles only if getBean is generic over the class it is given, returning T for a Class<T>. I probably need to confirm that signature in ConfApplicationContext before touching every caller. If it still returns Object, every uncast assignment breaks.

I am only removing the casts. The lookups stay static and keep their eager, load-time timing, so each class still needs the application context ready when it first initialises. Moving to injection would be a larger behavioural change. Nothing changes at runtime, so the real test is that the whole project compiles. An existing test that touches these helpers after the context starts would confirm the DAOs still resolve.